The list stored under property key 2380 for column layouts is typed as TagList in SprmApplier. Other code that shares this key, such as ColumnInfo's defaults and its getColumnList/setColumnList accessors, now uses a different list type. This file has to agree with that type, so the cast to the list never fails and column properties keep being carried from one column to the next.

Right now getPropertyList looks up key 2380 on styles. If nothing is there, it creates a TagList, stores it with setValue2, and returns it cast to TagList. ensureEntry pads that list up to the requested index. In the column-reading path, the entry under 2380 is cast to TagList, and if that list is there, its next() result, also cast to TagList, is put on the new ColumnInfo before readImage fills it. ColumnInfo's defaults and accessors for 2380 now use ItemList13. If this file keeps TagList, it would create the wrong kind of object on first use. It would also fail the cast, or quietly get null from Casts.cast, whenever the stored value is the new type.

The fix is to use ItemList13 everywhere in this file: the lazy creation, the Casts.cast calls, the local variable types, and the cast on next(). That way whatever one side writes, the other side can read. I'll leave the padding loop and the behaviour of returning the same list on later calls alone. I still need to check that ItemList13 offers size(), next() and whatever ensureEntry adds, with the same meaning as before. A test should confirm that getPropertyList returns the same list each time, that ensureEntry(2) on an empty list leaves three entries, and that a new ColumnInfo gets the next() element under 2380.